GamePresenter has unclear names in two places. The constructor takes its activity as a parameter called `ctx`. The failure-reporting path builds its dialog detail string in a one-letter local `m`. These names make the code harder to read alongside the wider naming cleanup happening across the presenter classes. The request is to give both descriptive names without changing any behaviour.

The constructor currently takes `Activity ctx`. It assigns that to the `activity` field, derives `appContext` from it, and passes it to `UserLocation.getInstance(...).startLocationUpdates()`. I am renaming the parameter to `activity`. That shadows the field, so the assignment has to become `this.activity = activity`. Otherwise it silently assigns the parameter to itself and leaves the field null, which is the one real risk in this rename. The other two uses should refer to the parameter, and that is fine because it is the same object. In the error path, `m` holds the FAIL_MSG/UUID/ACCOUNT/GAME string passed as the detail argument to `CloudUtils.showDownloadDialogDetail`. I'm calling it `detail` to match that role. Nearby there is already a `msg` local, so a clearly different name avoids confusion.

I'm keeping the fully-qualified `UserLocation` reference here rather than adding an import. That keeps this file's edit minimal, and the other presenters are handled separately. Nothing outside the file depends on local or parameter names, so callers are unaffected. A test only needs to confirm that after construction the `activity` field is the passed Activity and that location updates still start. The error dialog should receive the same detail text as before.